Robolectric tests that touch the database, such as saving favorites and then listing them, misbehave once several run in the same JVM. Each test gets a fresh application and database, but the app's ORMLite helper stays alive between tests and keeps pointing at the previous test's database. Every test launched through the shared app launcher should start with a helper bound to its own application.

Right now the launch method in AppRunner sets up the postal API stub and then builds MainActivity_ with Robolectric. Robolectric hands each test a new Application, but OpenHelperManager keeps its DatabaseHelper in static state. After the first test, later tests reuse a helper tied to the old application and its database, so favorites from another test can leak in or writes can go to the wrong file. The new FavoriteTest and BackKeyTest depend on exact favorite counts and visible panels, so this must be deterministic.

I keep a static record of the last Application that launch saw. When RuntimeEnvironment.getApplication() returns a different instance, I close the helper for the old application, if there was one, then call OpenHelperManager.setHelper(null) so the next getHelper builds a fresh one. Then I remember the new application. Repeat launches inside one test, like FavoriteTest launching again after saving two places, keep the same helper, so data written earlier in that test stays visible. I do the reset in the launcher, not with a JUnit rule in each class, because every test already goes through launch. A test should pin down that favorites saved in one test never show up in another.